Several UI tests each carry their own copy of the same polling helper, a `Check` interface plus a `waitFor` that polls until a condition holds or 20 s pass. Other tests borrow it from unrelated test classes such as `LinesInServiceTest` or `PlaceCallTest`. The wanted outcome is one shared waiting helper that every test uses, so that tests no longer depend on each other's internals.

Right now `InServiceBeforeLinesTest` waits on the call UI by calling `LinesInServiceTest.waitFor` with a `LinesInServiceTest.Check`. `OnHookDialTest` borrows `PlaceCallTest`'s copy in the same way. Meanwhile `AppStatusTest` and `ReceiveCallTest` each define their own identical helper: poll `holds()` every 50 ms and return false once 20000 ms have passed. This cross-test coupling is fragile. If `LinesInServiceTest` drops or changes its helper, an unrelated test breaks, and the duplicated copies can drift apart.

I'll use a single `UiTestSupport` class in `cip.app` that exposes `Check` and `waitFor` with the same 20 s timeout and 50 ms poll. The helper's copies in `LinesInServiceTest`, `AppStatusTest` and `ReceiveCallTest` go away, and every caller, including this file, switches to `UiTestSupport.waitFor(new UiTestSupport.Check() {...})` with the new import. The anonymous `holds()` bodies stay exactly as they are, so nothing the tests assert changes. Any test still referencing the old nested `Check` will fail to compile, so I need to sweep all callers, probably `PlaceCallTest` and others too. The existing tests should simply keep passing.